The in-app web page screen has three problems. Pressing any hardware key that the page doesn't use, such as volume up, closes the screen; only Back should close it, and other keys should behave normally. When the screen shows a bundled asset file, the file stream is never closed. And when the app broadcasts the signed-in user's token, the screen passes it to whatever page happens to be showing, even after the user has followed a link to another host. Only the page this screen opened should receive the user's session.

Today `onKeyDown` handles Back by calling `mWeb.goBack()` when the WebView has history. Every other case falls into a bare `else` that calls `finish()`, so a volume key press closes the screen. I'll make `finish()` happen only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, returning its result. That way the system can still handle volume and similar keys. A test should open the screen with a URL extra, send `KEYCODE_VOLUME_UP` and assert the activity is not finishing, then send `KEYCODE_BACK` and assert it is.

In the file branch, the `InputStream` from `getAssets().open(file)` is declared inside the `try` and never closed. I'll declare it before the `try`, starting as null, and close it in a `finally`. Any exception from `close()` gets swallowed, so an error during the read is still the one that is logged.

The `action_send_user_token` receiver reads the token and secret from `ConfigUtils` and passes them to the page's JS without checking which page is loaded. I'd rather not check against a fixed list of hosts in the receiver, because the screen already knows what it was asked to open. So I'll store the host of the requested URL. I take it after the `http://` prefix is added, because `Uri.parse` finds no host in a bare address like `api.example/h5/1`. When the broadcast arrives, I compare that stored host with the host of `mWeb.getUrl()`, ignoring case. If they differ, I log it and return without calling the JS.

There are a few edge cases. `getUrl()` can be null, and I treat that as a null host. When the screen was opened with a file instead of a URL, the stored host stays null, so the token only goes out if the current host is also null. How `getUrl()` behaves after the asset is loaded with a base URL probably needs a look. Redirects to a different host within the same site will now stop receiving the token; that matches the requirement. A test that sends the broadcast after navigating to a different host would pin that down.